FlexibleHolder still works through several helper types with unclear names, even though the project already depends on the libraries that provide them: a byte scratch buffer and PCR reader for transport-stream seeking, an HTTP protocol enum, a typed-array wrapper, and map types. Because of this, its seek, reset and status-line code cannot take the real media3 and OkHttp objects, and build() returns a type callers cannot use as a Guava map. The class should work directly with the standard media3, OkHttp and Guava types, with each behaviour staying exactly as it is now.

Today the seek path for transport streams works like this. It peeks at most 112800 bytes from the current position into a ByteScratchBuffer held in `extra`, using the methods J, A, a, b, c and M. It resyncs on byte 71, reads a PCR through cy.P, adjusts the PCR with the TimestampAdjuster in `target`, and compares the result against the requested time. The reset method refills the same buffer from f82.b through K. The status-line code checks `target` against ei1.HTTP_1_0. buildOrThrow returns gk1, and build returns gp0. None of these names say what they are, and they get in the way of passing in the real library objects.

Each of them maps onto a library type the file can import. The buffer becomes media3's ParsableByteArray: J becomes reset(int), the `a` array becomes getData(), `c` becomes limit(), `b` becomes getPosition(), a() becomes bytesLeft(), and M becomes setPosition. The PCR read becomes TsUtil.readPcrFromPacket, called with the same buffer, offset and PID. On the input, j() and A map to getLength() and peekFully. The protocol check uses okhttp3.Protocol.HTTP_1_0, and the map builders are typed as Guava's ImmutableMap. I prefer using these types directly over keeping the local classes and converting between them, because conversion would copy buffers on every seek and leave two parallel APIs in place.

The order of arguments needs care. The old K takes the length first and the array second, while ParsableByteArray.reset takes the array first and the length second. If I swap them carelessly, reset will not compile. The loop logic stays as it is: it still breaks when a packet would run past the limit, and it still skips a PCR that comes back as the unset marker. peekFully declares IOException, so seek has to declare it too. I need to check that the nf interface's seek allows that, and check every caller as well. I also want to look at what happens when getLength() reports an unknown length, because the window size is derived from it.

For the maps, buildOrThrow still calls gk1.i and now treats the result as ImmutableMap. That only holds if gk1.i produces one, so I need to confirm it does, or adjust it elsewhere. build() changes from gp0 to ImmutableMap, and callers that expected gp0 need checking. The check on the `fp0` duplicates before and after the call stays as it is.

The typed-array wrapper is now called TintTypedArray, but the code still calls its n factory and reads its `l` field. That class therefore has to keep those members. ViewTags.i now simply forwards to ViewCompat.saveAttributeDataForStyleable with a default style resource of 0, so the attribute saving should behave the same as before.

Tests should pin down the following. First, seeking over a synthetic stream of 188-byte packets with known PCRs returns the same position and timestamp as before, including when the stream is shorter than the 112800-byte window and when there is garbage before a 71 sync byte. Second, reset leaves the buffer holding f82.b with a limit equal to its length. Third, a Protocol.HTTP_1_0 target prints "HTTP/1.0", and anything else prints "HTTP/1.1". Fourth, buildOrThrow(true) still throws when duplicates are recorded, and build() never does.